The withdrawal response observer, ResponseObserver2, does not build against the project's current dependencies. It reaches the host activity through a fragment method with the unclear name `m()` and serialises the picklist response with a Gson method called `i`. It also imports CurrencyFormatter from a `formatting` package that the rest of the code no longer uses. The observer should use the standard AndroidX Fragment and Gson calls and the formatter's current package. All three withdrawal flows must keep their existing behaviour, dialogs and stored data, so withdrawals work as they do today.

ResponseObserver2 handles three withdrawal responses, chosen by kind. Kind 0 handles the id-type config: it turns the whole response into a string, stores it under "picklistData", sets NetworkState.isAppLocked and populates the id types. On failure it shows a "SOMETHING WENT WRONG" dialog. The user-details branch and the quote branch show many status dialogs through AppHelper.INSTANCE.showStatusDialog and log events through AppUtils.logEvent. Every one of those calls gets its context from `owner.fragment.m()`. The serialisation step calls `AppUtils.getGson().i(response)`.

Those names are the cause of the break. `m()` is not part of the AndroidX Fragment API, and `i` is not a Gson method. Both are unclear names. Given how they are used, they most likely mean "the host activity" and "serialise to JSON". The other observers are moving the same way. DepositObserver now declares its local as `androidx.fragment.app.Fragment` and calls `host.fragment.getActivity()`. CallbackDispatcher imports CurrencyFormatter from `app.format`. So this file has to follow: `owner.fragment.m()` becomes `getActivity()`, `.i(response)` becomes `.toJson(response)`, and the import becomes `app.format.CurrencyFormatter`.

I could use `requireActivity()` in place of `getActivity()`. I won't, because `requireActivity()` throws when the fragment is detached. If a response arrives after the user leaves the screen, that would turn a missing dialog into a crash. `getActivity()` returns null in that case, which is as close as I can get to keeping the current behaviour without adding new policy. I still need to look at whether showStatusDialog and logEvent handle a null context. That question is separate from this fix.

There is one odd spot in the kind-1 path. Before creating the ApiRepository, the code calls `owner.fragment.m()` and discards the result. I'll make it `getActivity()` and keep it in place, since removing it isn't needed to fix the build. The getQuotes call passes the activity as the first argument to `.d(...)`, together with a new kind-2 observer. That call still uses the unclear method name `d`, so it still needs a look against the LiveData API. I'm leaving it alone for now. The empty `synchronized (AppHelper.class) {}` block and all dialog texts stay as they are.

Other code must agree with this. `owner.fragment` has to be declared as an AndroidX Fragment on the owner class, or `getActivity()` won't resolve. CurrencyFormatter has to exist in `app.format`. `AppUtils.getGson()` must return a real Gson instance. Each of these still needs checking on the owner and utility classes, since this file can't confirm them.

A test should check the following:
- Kind 0 with a non-null response writes the Gson JSON of that response under "picklistData" and sets the lock flag.
- A null response shows the "SOMETHING WENT WRONG" dialog with the fragment's activity.
- In the user-details flow, an UN_AUTHORIZED status gives "Session Expired". ERROR with "Agent not found" or "Agent does not exist" gives the "Customer not found" message, and other errors give the not-registered text.
- In the quote flow, "Insufficient funds! Please replenish wallet balance." gives the "refer to customer" message.
- Each dialog and logEvent receives `getActivity()`, including the null case when the fragment is detached.